When the remarks request gets a reply that is not the expected JSON, or an entry lacks one of its four keys, the remarks screen loses what it already had. The shown list is emptied or left half-filled with misaligned rows, no retry option appears, and the saved offline copy is overwritten with that broken data. A bad reply should be handled like a lost connection: keep the remarks already on screen and in the offline copy, and offer retry. Only a fully parsed reply should replace them. The sibling notification and timetable screens need the same behaviour.

Right now `child_remark.doInBackground` posts to `URL.app_child_remarks` and, once a response string arrives, clears the static `type`, `date`, `description` and `student_id` lists. It then parses `notification_hub` straight into them. `host` is set only in the connection-level catches. The generic `catch (Exception e)` just prints the stack trace. `onPostExecute` then notifies or builds the adapter, picks the list over the retry panel because `host` is false, and always rewrites the `childremarks` + `USER_ID` preferences from whatever the static lists hold.

The weak spot is that clearing happens before parsing. If `new JSONObject(response)` throws, the lists are already empty. If a key is missing partway through, the lists are partly filled. Because the four adds run in order, `type` can end up one entry longer than `student_id`. In both cases the user sees an empty or skewed list instead of retry, and the cache is rewritten from it, so the next offline start shows the same loss. The existing comment even says a non-JSON reply lands in the list branch, which is the behaviour I want to remove. The lists are also being mutated on the background thread while an adapter may be wrapping `type`, which is probably not healthy for the ListView either.

My plan is to give the task its own four lists and have `doInBackground` fill only those. The generic catch will set `host = true`. In `onPostExecute`, and only when `host` is false, I will clear each static list and `addAll` from the task's copy, and I will wrap the whole SharedPreferences write in the same `!host` check. I considered just setting `host` in the generic catch and leaving the early clear in place. That still leaves the shown lists wiped, so it doesn't keep anything. I also considered swapping in new list objects instead of copying. But when `flag` is true an existing adapter wraps the static `type` list and is only notified, so the identity of that list has to stay the same. Clear plus `addAll` keeps it, and it also moves all mutation of the static lists onto the UI thread.

A few edge cases need care. A valid reply with an empty `notification_hub` array is a success: the lists and the cache should both become empty, with `childremarks_size` set to 0. When `host` is true, the `flag` branch still notifies the adapter, which is harmless because the static lists are unchanged. The outer `catch (Exception e)` around the request setup needs a look to confirm whether it also sets `host`. If it doesn't, a failure there would still be treated as success with empty task lists and would wipe the screen. Because each copy now happens as a whole, the four static lists keep equal lengths, which the cache loop's reliance on `student_id.size()` assumes.

The same pattern appears in `LeaveStatus` and `ParentInboxMessage`, whose `pending_list` tasks fill six lists. It also appears in `TimeTable`'s `timetable_list`, which fills five lists and is being brought in line in the same way. Their doc comments describing "host only for connection failures" need rewording, as does the comment here.

A test should feed the task a non-JSON body and check that the static lists, the preferences and the visible list are untouched and that retry is shown. It should repeat this with an entry missing `notification_date` partway through the array. A valid two-entry reply should replace the lists and write `childremarks_size` 2 with matching keys. An empty array should clear both the lists and the cache, and a connection failure should leave both as they were.